While a screen is uploading, the user can still tap the host's tab buttons and switch away mid-upload. The screens have no way to reach those buttons from the host activity to lock them. The host should expose its four tab buttons so that a screen can disable them during an upload and re-enable them afterwards. This keeps uploads from being interrupted or left in an inconsistent state.

HostActivity already looks up shared views in onCreate and holds them in public fields that screens read, such as statusText and progressBar. The tab buttons are not among them, so a screen has no clean handle for locking them during an upload. I'll follow the same pattern. I declare public Button fields tabButton1 through tabButton4 with a short doc comment, add the Button import, and assign them with findViewById on host_tabButton1 through host_tabButton4, next to the existing lookups. I prefer this to a dedicated lock method for now, because the other shared views are exposed the same way and each screen can decide how to lock.

Concrete subclasses probably supply their own layouts, so I still need to check that each layout defines all four ids. If one doesn't, the field stays null and any screen touching it will crash. The upload screens then need to disable and re-enable these buttons, including on failure, and that lives in other files. A test should confirm that all four fields are non-null after onCreate, and that a tab tap is ignored while an upload runs.